RootManager's setLedStatus and writeSN do not pass back what the root service returns. setLedStatus only logs the service result on a normal call. writeSN never reads it. Callers therefore cannot tell whether the LED change or the serial-number write actually worked. Both methods should return the service's own result, the same way the other wrappers already do.

Today setLedStatus calls mRootService.setLedStatus, logs ret and then falls out of the try. Only the retry path, after a RemoteException, returns the service's value. writeSN calls mRootService.writeSN in both the first attempt and the retry but discards the result. The doc comments say as much: each method ends up returning 0 unless something throws. I want each successful call to return the service's result directly. For setLedStatus that means returning ret right after the log line. For writeSN it means returning the call's value in both the try and the retry block. The trailing fallback return is untouched, so it still covers the case where the retry also fails. The comments describing the old behavior have to go.

Callers that treated 0 as "done" may now see other codes. The ones that read these results probably deserve a look. A test with a stubbed service should pin down that a non-zero value from the service comes back from both methods on the first attempt.